The training video library fragment no longer fits the rest of the training module. Its sibling fragments now use the shared presenter base in the app package, per-fragment injector methods, a presenter field named `presenter`, the refresh layout's `autoRefresh`, and the binding's root view. This fragment still calls the older entry points and short, unclear helper names for bundles and dimensions, so it is out of step with its subclass and hard to read. It should build against the current shared APIs and behave exactly as it does now.

Today the fragment does four things. It refreshes its list when the player, started from `onVideoClick` with request code 6757, returns with result code -1. On view creation it sets 10-unit horizontal padding on the recycler view, adds a divider, and triggers a first refresh. It opens the library search with a bundle carrying "type". It loads pages through `TrainingVideoPresenter` using only the page and type, with the other arguments defaulted through mask 60. Each of these goes through an unclear name: `A()` on the refresh layout, `u()` on the binding, `p_2.a` for the padding, `m_2.a(r_2.a(...))` for the bundle, `component.inject(this)`, the `mPresenter` field and `fetchTrainingVideos$default`.

The need comes from the code around this file. `TrainingVideoLibrarySelectFragment` extends this class and now reads `this.presenter`. `LibrarySearchFragment` calls `injectLibrarySearchFragment` and `autoRefresh()`. `BaseSearchFragment` also calls `autoRefresh()` on its refresh layout. Once the base classes and injector use those names, this file stops compiling. Its subclass and its siblings are then not consistent with it either.

I'll keep behaviour the same and change only the names. The unclear helpers become the library calls their uses suggest. The padding becomes `DimensionsKt.dip(context, 10)`, the bundle becomes `BundleKt.bundleOf(TuplesKt.to("type", ...))`, `A()` becomes `autoRefresh()` and `u()` becomes `getRoot()`. I'll make that bundle change in both places, `onSearchClick` and `Companion.createInstance`, so the two stay identical. Writing local wrappers would add indirection, and the siblings already call these helpers directly. The import for the presenter base moves to `app.help.BasePresenter`. The select fragment imports `app.core.BasePresenter`, so I still need to check which of the two `this.presenter` is actually declared as. I also need to check that the assignment in `loadPage` compiles.

In `loadPage` the cast will apply to the `presenter` field directly rather than to the null-checked local. They are the same reference read twice, so the check still runs before the call. The call must keep the argument order and mask 60: page, type, four nulls, 60, null. If the mask changes, arguments that should take defaults could be forwarded as null, or the reverse. The bundle key stays "type" because `LibrarySearchFragment` and `createInstance` callers read it. The activity-result guard stays exactly `requestCode == 6757 && resultCode == -1`. In `onViewCreated` the initial refresh still comes last, after the type, click listeners, padding and divider are in place. The nearby comment still mentions `A()` and should probably be reworded to match.

Some things outside this file must line up. The fragment injector needs `injectTrainingVideoLibraryFragment` for this class. `TrainingVideoPresenter` needs a static `fetchTrainingVideosDefaults` with the same parameter shape as the old defaulted variant. The base list fragment must expose `presenter`. The binding must offer `getRoot()`, and the refresh layout wrapper must return something with `autoRefresh()`. The select subclass overrides `loadPage` and depends on the same field, so it has to build alongside this file.

A test should pin down four things. `createInstance("x")` yields arguments whose "type" is "x". The search intent carries the same type. `onActivityResult` triggers a refresh only for code 6757 with result -1, and not for other codes or results. `loadPage(n)` calls the presenter with `n` and the fragment's type while the other arguments are left to their defaults. A layout check could also confirm that the recycler view's left and right padding equal 10 dip and that top and bottom stay 0.